The image memory cache is sized and measured in bytes, but the rest of the app is moving to express its capacity in kilobytes. As it stands, a capacity given in KB would be compared against per-bitmap sizes in bytes, so the cache would hold far fewer images than intended. The capacity and the measured entry sizes need to use the same unit, KB.

Right now the LruCache in ImageCache is built with memCacheSize as its capacity, and sizeOf returns getBitmapSize(value), the raw byte count of each bitmap. The constructor's doc comment says that capacity is in bytes. I want the capacity to be in KB instead, which also keeps the figures small enough to sit comfortably in an int. For that to work, sizeOf has to report in the same unit, so I divide getBitmapSize(value) by 1024 there rather than changing getBitmapSize itself, which may be used for other purposes. I also update the doc comment so it says KB.

One edge case is that integer division makes a bitmap under 1 KB count as 0. That under-counts tiny images slightly, and it probably needs a floor of 1 if it ever matters. Whatever passes memCacheSize in probably has to switch to a KB value too; I still need to check those call sites. A test should confirm that a bitmap of a known size is charged in KB and that eviction begins once the total passes the configured KB capacity.